The four injected fields on BaseSignInFragment are named sessionManager, localeProvider, uuidProvider and dispatchers, but they hold a screen tracker, intent helpers, an activity launcher and a preference store. The misleading names confuse anyone reading or extending the sign-in fragments. Rename them to match their types and roles everywhere they are used.

BaseSignInFragment declares four public fields. sessionManager is a LiveAgentScreenComponent and is used to track screens in onStart, localeProvider is an IntentUtils, uuidProvider is an ActivityLauncher, and dispatchers is a PreferenceStore. The field comment already lists them as analytics, intent helpers, activity starter and preferences, so the names contradict both their types and that comment. I will rename them tracker, intentUtils, activityUtils and preferencesStore. Every subclass assigns these fields in onCreate, including PdfFragment, LandingFragment, ConsentPolicyFragment, FrontLegalFragment, LoginFragment and ResetPasswordFragment, and ResetPasswordFragment also calls trackScreen and trackClientError on the tracker. All of them have to change together.

I am renaming only the fragment fields. The component accessors such as sessionManager.get(), localeProvider.get() and getUUIDProvider() keep their names, because renaming those would reach into the dependency graph and make the change much larger. Since the fields are public, any other code that reads them by name probably needs a look. The behaviour does not change. A test should confirm that onStart still tracks the screen when tracker is set and screenName is not null.